The generated provider classes wrap every dependency lookup in an explicit cast to the parameter type. These casts are redundant and make the code noisy. The goal is for each provider to pass the resolved dependencies straight to the constructor, with argument order and scopes unchanged.

Today NextEventTabProvider.get() builds a NextEventTabViewModelImpl from three calls to injector.resolve with TypeKey.of for LocalizedStringSource, Clock and DateFormatter, each in Scopes.defaultScope(). Each call is prefixed with a cast. The other providers follow the same pattern with context.resolve, injector.get or getInstance. The casts are probably leftovers from a lookup API that returned Object. If resolve is generic over the TypeKey's type parameter, the return is already typed and the cast adds nothing. I should still confirm that signature in the injector, because dropping a cast when resolve returns Object would break compilation.

I am removing the casts rather than adding typed helper wrappers. The typed TypeKey already carries the type, and wrappers would only add indirection. The resolution order, the keys and the scopes must stay the same. A compile check covers most of this. A test that each provider still builds its object with the expected dependencies would confirm nothing shifted.